After an interstitial is dismissed, this page's previous and next buttons hand off to their own dismiss-callback class, separate from the one the ad loader already uses. Dismissal should go through the one shared dismiss handler, with the same page transitions as now.

Right now, when `page.interstitialAd` is non-null, both branches show the ad and register an `AdDismissCallback`. The previous branch passes tag 18, the next branch passes 19, and each passes `this`. Otherwise the page finishes and starts Page14 or Page16 directly. The other listeners are being moved from their own per-listener callback types onto other per-listener types, such as `AdCloseCallbackC` and `AdCloseCallbackB`. `AdLoadListener` already uses `AdDismissHandler2` for its kinds. I want this listener to use that same handler rather than keep another near-duplicate class.

I keep tags 18 and 19 as they are, so the handler can still tell the two directions apart. I should check that its switch maps 18 to Page14 and 19 to Page16. Those tags probably don't collide with 0 or the 2, 5, 8 … 29 run that `AdLoadListener` uses, but that still needs a look. `AdDismissHandler2` is built from an `AdLoadListener` there, so its constructor and owner field probably need to accept this listener too. A test should dismiss the ad from each button and check that the page finishes and the right next page opens.